Two problems on the launch screen. On the NORMAL channel, the user agreement popup appears on every launch, even after the user has already got past it on an earlier run. It should appear only until a first run has gone beyond it. Second, if the new-user registration request fails, for example because there is no network, the screen only logs the error. The user is left stuck on the splash screen with no feedback. They should see a "network request failed" message and be able to retry the request without restarting the app.

Today onCreate in SplashActivity does one of three things. It refuses emulators, shows the agreement popup whenever Const.channelCode is "NORMAL", or otherwise goes straight to MiitHelper for the OAID. Nothing checks whether the user has already launched past the agreement, so returning NORMAL users see it every time. I want to add a check on SharedConfig's "is_first" boolean, defaulting to false, so the popup shows only while that flag is unset. Later runs then fall into the same MiitHelper branch that other channels use. I still need to confirm where "is_first" gets written to true, probably when the agreement is accepted or after a first successful launch. Otherwise the condition never changes anything.

In registerUser the onError callback only calls super.onError and Log.e. No dialog appears and nothing navigates away, so the splash just sits there. I plan to reuse the existing dialogBuilder, the same one the emulator check uses, rather than build another. I'll set the message "网络请求失败，请稍后重试" and a "重试" positive button that calls registerUser(context, oaid) again. Retrying through the same method keeps the success path unchanged: the session and settings are stored and the flow continues to MainActivity or the splash ad. Because the builder is shared, I need to check that nothing set for the emulator dialog, such as a title or another button, carries over into this one. I also need to make sure context and oaid are reachable from the listener.

A test should point the request host at a closed port and agree to the popup. It should then wait for the dialog and check its message text. Next it switches the host back to a working server and presses the positive button. Finally it asserts that registration produces a token and that MainActivity is started.